The presenter method names and parameter names don't match the API calls they make. For example, InputPresenter's submitWaybill actually sends a registration request with URL- and coordinate-style parameter names. Callers can't tell what a call does. Method and parameter names should describe the real request.

InputPresenter implements SubmitWaybillContract through a method called submitWaybill. Its parameters are url, param, base64EncodedIV, base64EncodedRandomKey, latitude and longitude. It passes all of them unchanged to the API service's register call. OrderPaymentPresenter.register already calls it for sign-up, so the name and the parameters misdescribe what happens. I will rename it to register and give its parameters the names mobile, vCode, password, userType, source and version. That matches the contract, which I am updating to match as well. The forwarding order and the RxJava scheduling and lifecycle binding stay the same.

I am renaming rather than adding a wrapper, because a second name would keep the confusion. The same mismatch shows up in WaybillInitPresenter, QueryMotorcadePresenter, QueryDriverPresenter, QueryVehicleDriversPresenter and UpdateVersionPresenter. I will rename those and their callers together so everything still compiles. Callers in the files not shown probably still need a look. The contract interface names stay as they are for now. A test should confirm that register passes its six values to the service's register in the same order.